The toast helper in ToastUtil uses a bare `0` as the default duration for `shortView`, and later passes the duration through a needless temporary variable. Readers have to remember that 0 means a short toast. The default should plainly read as a short toast and the final step should be simpler, with behaviour unchanged.

Right now `shortView` takes `duration: Int = 0`, and its doc comment explains that 0 equals Toast.LENGTH_SHORT. Near the end of the object, a fallback does the same: it computes `durationTemp` as the given duration if it is nonzero, otherwise Toast.LENGTH_SHORT. It then assigns that to `toast.duration` and calls `show()`. Both places work, but the literal 0 hides what is meant, and the temporary variable adds nothing.

I'll change the default to Toast.LENGTH_SHORT. Since that constant is 0, callers that rely on the default get the same value, and the doc comment still holds. I'll assign the if-expression straight to `toast.duration`, keeping the same condition and fallback, so any nonzero value, such as LENGTH_LONG, still passes through unchanged. I'm not changing other signatures. A test should check that a default call and an explicit LENGTH_LONG call both end up with the expected `toast.duration`.